On a phone, the minor electrical works certificate form, like the other certificate forms, should open with its back/title/next bar and the whole Customer box on the first screen. No idle loading wheel, appliance list or appliance add button should push the Customer box below the fold. Today its test checks only the bar, so a regression here would go unnoticed.

The minor electrical works form test currently calls CertificateForms.oneBar, which only confirms that back, title and next share one bar. Meanwhile the custom certificates test has its own inline check, using getGlobalVisibleRect, that the Customer box is fully visible. That check belongs in a shared helper so every certificate form is held to the same first-screen rule. So in CertificateForms I add customerOnFirstScreen. It runs oneBar, then asserts that R.id.wheel, R.id.appliancelistview and R.id.add are either absent or not shown, and finally that customerchkbox is fully on screen.

In this test I swap the oneBar call for the new helper and rename the test to say what it now covers. The same swap applies to the DEICR and custom certificate tests, and new tests cover Legionella and TI133D. A view that does not exist counts as not showing, so forms without an appliance list still pass. Failure messages name the view that shows, or say the Customer box is below the fold.